The code reaches the shared preferences store through several different accessors on App: prefs(), getPreferences() and settings(). This is confusing and hard to search. We want every caller to use one uniform property access to the preferences, so settings code reads consistently everywhere.

In this dialog, three places use App.prefs() to reach the preferences. Two are in the checkbox setup: one reads the stored boolean under key, falling back to the "defaultCheckboxValue" argument, and one writes each toggle. The third is the static helper that runs the action at once, with no dialog shown, when key holds true. Other classes do the same job through App.getPreferences() or App.settings(). The equalizer fragment even passes App.settings() into loadBandGains. I am folding all of these into a single property, App.preferences, which is the Kotlin-style form. That matches how App.getInstance() becomes App.instance elsewhere.

Nothing about behaviour should change. The same keys, defaults and apply() calls stay. The only risk is a caller I miss, which would then fail to compile, so I still need to check every remaining use of the old accessors. A test should confirm that a stored true still skips the dialog and a toggle still persists.